The admin window lets administrators manage dealers, users, discounts, products, usage conditions, reviews and promotions. It does not let them manage the shop's stored images. Add an image management tab, named "Bilder", after "Aktionen", so images can be looked at and maintained from the admin window.

FrmMain builds panAdmin by calling addTab in a fixed order: Händler, Benutzer, Rabatte, Produkte, Einsatzbedingungen, Bewertungen, Aktionen. MainTest checks those titles as an exact ordered list. Once a PanBilder panel is added as the last tab, this assertion fails unless "Bilder" is appended to the expected list. I am adding the tab at the end instead of inserting it among the others. That way the existing indexes stay the same, and AktionenBilderTest can keep selecting Aktionen at index 6 and reach Bilder at index 7.

The assertion should still compare the whole ordered list rather than just check that the list contains "Bilder". That keeps the test catching any accidental reordering or missing tab. The panel's own behaviour is covered in the new AktionenBilderTest. There, fetching the rows, storing an image file and showing it are exercised against the bilder table. So MainTest only needs to pin down the tab set and the tab order.